When a gallery photo's entry in the photo-files resource array is empty, setting that photo as wallpaper goes wrong. Instead of nothing happening, the folder prefix alone is used as a path. An empty entry should lead to no copied file and no "set as" chooser being offered, from both the gallery screen and the content viewer.

Both path builders compare the array entry to "" by reference. Gallery32790 uses `photoFiles[position] != ""`, and Gallery32790_Content uses `photoPath != ""`. A string read from resources that happens to be empty need not be the same object as the literal. When it isn't, the check passes and the code returns "Gallery32790/gallery_324646_230101_32790/" with nothing after it. That bare folder is probably what gets copied or offered downstream. The fix is a value comparison, `!"".equals(...)`, in both places. It also handles a null entry without throwing. I'm not using isEmpty, because it would throw on null.

The tests need to produce an empty string that is a different object from the literal. I do that with a Host helper that swaps the activity's Resources so getStringArray returns `new String()` at the chosen position. One test sets wallpaper on an empty entry at index 2 in the gallery. Another uses the menu item on entry 1 in the viewer. Each asserts that Host.copies() is empty and that no activity is started.